The constructors of the scan helper classes take parameters with cryptic names: `p`, `cs` and `flag` in CloudCleanSession, and others like `n`, `c`, `arg` and `dex`. Readers cannot tell what each argument means without tracing the assignments. The parameters should get descriptive names so the constructors document themselves. Behavior must stay exactly the same.

The CloudCleanSession constructor takes `p`, `cs` and `flag` and copies them into `path`, `cancel` and `fullScan`. It also passes them on to CloudQueryListener and uses `p` in `cloud.isWhitelisted`. None of these names say what the values are. I am renaming them to `scanPath`, `cancelSignal` and `isFullScan`. In this class I deliberately do not reuse the field names. The constructor body assigns the fields without `this.` and also reads `owner` and `cloud`. Distinct names keep every unqualified reference unambiguous, so I don't need to qualify each one. The early `fullScan = true` is overwritten a few lines later, and I leave it as it is.

The sibling classes are CloudQueryListener, NullSafeProgressCtrl, ScanParams, LeftoverScanCallback, EmptyFolderCollector, IconLoadTask and CloudScanCallback. They have short bodies, so there I match the parameter names to the fields and assign through `this.`. In EmptyFolderCollector the later `context.getResources()` call then reads the parameter, which holds the same value as the field. This is a pure rename. The argument order and types don't change, so no caller needs editing. Existing tests should pass unchanged, and a compile check is the main verification.